The scratch-card odds popup still imports its base popup from the old `popups` package and uses the old styled text image class for its labels. The rest of the popups are moving to the consolidated `app.ui` popup base and label class. This one should follow, so the code base uses one set of UI classes and it keeps compiling once the old classes go away.

OddsPopup extends BasePopup imported from `popups`. Its two labels, the "try your luck" line and the odds-of-winning line, are built as StyledTextImage from `app.ui`, with localized keys set through setText. The sibling popups are switching to `app.ui.BasePopup` and `app.ui.TextLabel`. If this class stays on the old imports, it is left on a separate base class and probably stops compiling when the old types are removed. The fix is to change the two imports and the two constructor calls. The label keys and layout stay as they are.

I am keeping it a plain type swap. TextLabel is used the same way the old type was, with no-arg construction and setText with an "@###" key, in every sibling popup. So I don't expect call-site changes beyond the type name, though the positioning code further down still needs a look. A check should confirm the popup still shows both localized labels in the same places next to the card.